The article query builders still cast the designation, join and search expressions to String every time they read them from the cached designation-column holder. Those casts are noise now and hide the real types. The builders should read these fields directly, and the generated SQL must stay exactly the same.

In the order editor's stock-aware article query, designationExpr, joinClause and searchExpr are each read from cacheHolder through an explicit (String) cast. They are then appended into the SELECT and join text. The article search class does the same: it casts cols.joinClause before each contains check on ARTFAMILY, primaryTable and secondaryTable, and it casts all three fields in its own query assembly. If these fields are typed as String on the holder, the casts do nothing and only add clutter. If they are typed as Object, then the type should be fixed on the holder, not cast around at each use. I still need to confirm the field declarations on DesignationColumns so the unwrapped reads compile.

I am dropping the casts everywhere they appear, not just in this file, so that no caller is left with stale casts. The behaviour should not change. The same strings get concatenated in the same order, and the ARTFAMILY, UPPERFAMILY and duplicate-join decisions stay the same. A test should pin the generated SQL for filterByStock both true and false, and for the ARTFAMILY join branches, and show the output matches what it is today.